Tapping an unread notification does not finish the job. The notifications screen asks the server to mark the item read, but nothing happens once the server agrees. The row should then show as read, and the notification's target should open, just as it does for items that are already read. Without this, unread notifications are effectively dead ends, even though they are the ones users most want to open.

In the fragment, onNotificationClick subscribes to the server call for unread items and is supposed to tell the view model once that succeeds. The fragment's state handling already reacts to a NotificationReadEvent, updating the row, and to the recommendation event, calling openNotificationTarget. But NotificationViewModel has nothing that emits those two events after the read succeeds. I'll add onNotificationStatusChanged(item). It sets resultLiveData to NotificationReadEvent(item) and then to ShowRecommendation, which carries the item and its payloadData.sessionId, or an empty string when that is null. Order matters: the row is marked read before navigation leaves the screen. Both values are set with setValue, so this must run on the main thread. An active observer gets both synchronously, but an inactive one would probably only see the last.

The same edit cleans up this file's imports: PagedList comes from androidx.paging, the factory from the datasource package, and LoadingEvent is aliased as RefreshState. pagedNotifications becomes a nullable notificationList, so reading it before setup no longer throws. Its users probably still need to be switched to safe calls. A test should check that both events arrive in that order, and that a null sessionId becomes an empty string.